A user who has never viewed a post-confirmation prompt is never shown one, because an empty view history always makes the policy say no. First-time viewers should be prompted whenever the configured seen-count threshold is above zero, because they have no views counting against it.

Right now `PostConfirmationPromptPolicy.invoke` casts the repository to `DefaultFetchShopRepository` and checks `postConfirmationViewedDataSource.isEmpty()`. When the store is empty it returns false straight away, and the doc comment says so on purpose. The result is circular: nothing is recorded until the prompt shows, and the prompt never shows because nothing is recorded. A brand-new user is locked out for good. An empty store really means zero views, so the answer should be whether zero views are still under the threshold.

I'll keep the early return but base it on `PostConfirmationSeenCountThreshold.getIntWithTimeout()` being greater than zero. A threshold of zero or below still suppresses the prompt. The threshold lookup is resolved through `with(this)`, which probably means it needs the policy as a receiver. I don't reuse the time-window path that follows, because it computes `now` from `timestampMs` and works over existing views, and none exist here. The doc comment has to be updated to match. Tests should cover an empty store with a positive threshold returning true, and an empty store with a zero threshold returning false.